Some skill presets refer to schools by names the lookup code does not know: Common, Rogue, Warpath and Unique. Today there is no way to look a school up by its display name, only by a class name. Preset code needs to resolve these names, and the alternates should map onto the matching existing schools (general, assassin, warrior and duelist).

At present, SchoolTypes only exposes its static SchoolType instances and forClazz. forClazz maps class strings such as "Shaman" and "Occultist" and throws a RuntimeException for anything else. Some presets name schools as common, rogue, warpath and unique, and no constant exists under those names. I am not creating new SchoolType objects with new drawables. Instead I alias the constants to generalType, assassinType, warriorType and duelistType, so identity comparisons between schools keep working. I also add fromName. It walks the fifteen real schools and returns the first whose getName() matches exactly. The match is case-sensitive and throws a RuntimeException for an unknown name, the same as forClazz does.

The aliases are absent from that array on purpose. They are the same objects, and fromName("Common") is not supposed to resolve. A test should check three things. First, each alias is the same object as its target. Second, fromName returns the right school for every real name. Third, it throws on wrong-case or alias names. I still need to check that no two schools share a getName() value, because fromName would then always return the first one.